When the app starts, the native startup screen shows the brand icon, and the web page then takes over with its own logo somewhere else. The handoff jumps. The page needs a way to tell the app where its logo sits, as a position and size in page units, so that the startup icon glides there and lands on top of the page's logo. This should hold on any screen density and whether or not a fetched login background is showing.

Today the startup overlay (`app.startup`) shows the brand icon over either the drawn default background or the image fetched from `api/v1/login-background`. The page has no way to say where its own logo is, so the icon probably stays where the app first placed it until the overlay goes away. I want a bridge call, `startupLogo(x, y, size)`, that the page makes with CSS-pixel coordinates. The app scales those by the display density and animates the icon to that spot. The conversion belongs on the native side because the page only knows CSS pixels. An animation rather than a jump is the point of the feature. The call may arrive before the overlay has been laid out, so it probably needs to wait for layout or read the size lazily. That still needs a look.

The test runs at xhdpi, so density is not 1 and a missing scale factor would put the icon at the wrong pixel. It calls the bridge with (40, 300, 48), then idles the main looper for 500 ms so the animation finishes. It draws the overlay into a bitmap and samples the pixel at 40·density, 300·density. The brand icon is blue and the background is not, so the test requires a high blue channel and a low red one there. It does not depend on exact colours. I also rework a `FilePickTest` case so that a successful `application/pdf` pick is answered with the chosen Uri before a later image pick's cancel is answered with null.